The token-refresh authenticator for our HTTP client is written against types with short, unclear names (`b`, `c0`, `e0`, `g0_2`, `a0.a_2`, `w`) and calls methods like `J()`, `h()`, `g()` and `a()`. Its error logging goes through an unclear `js.a_2.a.c` call. Nobody can tell what it does without digging, and it does not line up with the rest of the networking code. It should be expressed in terms of the standard OkHttp authenticator, interceptor, request and response API, with normal logging. The refresh-on-401 behaviour must stay exactly the same.

Today `AuthenticatorInterceptor` implements an interface called `b`. Its `authenticate` takes a `g0_2?` route and an `e0` response and returns a `c0?`. It reads the Authorization header of the failed request through `response.J().d("Authorization")`. If the stored access token and that header are both non-empty and differ, another thread has already refreshed, and it just re-signs. Otherwise it refreshes through a lazily built Retrofit instance. That instance sits on a client built from `a0.a_2()`, which gets an anonymous `w` interceptor that stamps X-APP-VERSION, android, X-DEVICE-ID, X-WALKER-ID and User-Agent onto each refresh call. `signRequest` rebuilds the original request with `h().g("Authorization", newToken)`. A failed refresh is logged through `js.a_2.a.c`, and an `HttpException` code is captured into `statusCode`.

The logic itself is fine. The problem is that every type and method name here is unclear, so reviewing the 401 handling means guessing what each letter means. The shapes match OkHttp closely. `b` is the `Authenticator` contract, `w` with its chain is `Interceptor`, `c0` and `e0` are `Request` and `Response`, and `a0.a_2` is `OkHttpClient.Builder`. So I am moving to the `okhttp3` names and Timber. I alias `okhttp3.Response` as `OkHttpResponse`, because `retrofit2.Response` is already imported in this file and the two would clash.

I have to map each call with care, because OkHttp's builder has two header methods with different meaning. In `signRequest`, the call `g` has to become `header`, which replaces any existing value. Re-signing must overwrite the stale Authorization rather than send two of them. In the refresh client's interceptor, the call `a` maps to `addHeader`, which appends. I keep it as append so the refresh requests carry the same headers as today. Switching those to `header` would be a behaviour change and does not belong in a rename. `J()` becomes the `request` property, `d` becomes `header(name)`, `h()` becomes `newBuilder()`, the builder's `b()` and `c()` become `build()`, and `chain.a` becomes `chain.proceed`. For logging I use `Timber.e`, since this is the catch block of a failed refresh. The message text `"authenticate() onResponse: $e"` and the `HttpException` handling stay as they are.

A few edge cases are worth keeping in mind. `addHeader` rejects null values, so X-DEVICE-ID and X-WALKER-ID still depend on `getAdvertisingId()` and `getUserId()` returning non-null. Nothing about that changes, but the new signatures make it easier to see. The `@Synchronized` annotation on `authenticate` and the lazy, cached `retrofit` stay as they are. So the User-Agent is still fixed at first build, while the device and walker ids are read on every call.

This only holds together if the rest of the networking code moves to `okhttp3` at the same time. `ErrorCorrectingInterceptor` needs `Interceptor`, `proceed`, `isSuccessful`, `body`, `code` and `toResponseBody`. `RequestInterceptor` needs `addQueryParameter` and `header`. The project's dependencies also need OkHttp and Timber declared directly. I still need to check any other callers of the old types and the logging setup, so that Timber has a tree planted.

A test should pin down three things. First, when the stored token already differs from the failed request's Authorization header, `authenticate` returns the request with exactly one Authorization header equal to the stored token, and makes no refresh call. Second, a successful refresh stores `"type token"` and signs the retried request with it. Third, the refresh client's requests carry the five extra headers, with X-APP-VERSION set to 2.85.0. A MockWebServer run that returns a 401 and then a 200 would cover the full round trip.